The view-binding classes for our fragments and adapter view holders import `annotation.Inject` and `annotation.CallSuper`, which are not the AndroidX annotation types. Their constructors are also marked `@Inject`. These bindings should use the standard AndroidX annotations so the project builds with AndroidX and lint treats the binding constructors as UI-thread code.

Right now `AssistRegisterRecordFrg_ViewBinding` imports `annotation.Inject` and `annotation.CallSuper` from a bare `annotation` package. That package is unclear and probably not on the AndroidX classpath. The constructor, which takes the target and a source `View`, carries `@Inject`. That annotation means dependency injection, yet the constructor only wires views and has to run on the main thread. The right markers are `androidx.annotation.UiThread` for the constructor and `androidx.annotation.CallSuper`, which is probably what `unbind` uses. I am keeping `CallSuper`, only switching its package, rather than dropping it, so subclasses keep the call-super check.

The same mismatch appears in every other binding: PhoneConsultationFrg and the various adapter view holders such as ChatMemberAdapter, BluetoothDeviceAdapter and CouponListAdapter. I am fixing all of them the same way so nothing still refers to the bare `annotation` package. I also still need to confirm that no other code relies on `annotation.Inject`. The main check is that the module compiles. A lint run should then raise no wrong-thread warnings on these constructors.